Several Robolectric test classes each keep their own private copy of the "start the home screen and wait until it is online" helper. The settings tests wait on the disk being found, while the home-page and Baidu cloud tests wait on the login message. Opening the settings screen from the home screen also checks the started intent inline. These copies drift apart and make new tests harder to write. The tests should share one helper per readiness condition and one way of opening the next screen, and every existing test should keep its current behaviour.

Today SmartHDDSettingsTest and SettingsDeviceTest each define a private static startOnline. It sets HomePageSmartHDDActivity.isHaveDisk to false, builds the activity with Robolectric, and waits until isHaveDisk turns true. The copy in SmartHDDSettingsTest also calls freshDisk("Disk1") first. HomePageOnlineTest and BaiduCloudActivityTest have an instance startOnline with the same name but a different wait: it waits until tv_homeView_top_connectStatus_tip shows SmartHDD_Home_Msg_LoginTip. SettingsTestSupport.openSettings clicks the top-bar button, takes the next started intent, asserts its class and builds the settings activity.

These are two different readiness signals, so they cannot become one helper. The login-tip version goes to DeviceTestSupport as startOnline, because the home and cloud tests already import their device helpers from there. The isHaveDisk version goes to SettingsTestSupport under a separate name, startOnlineForSettings. If it also used startOnline, a test that statically imports from both support classes would clash. I also want to pull the "next started activity must be this class, build it" step into DeviceTestSupport.openNext, with an assertNotNull on the intent so a missing start fails clearly and does not throw a NullPointerException. openSettings and the Baidu test then use that step.

I leave freshDisk out of the shared settings helper. SettingsDeviceTest already calls freshDisk itself before starting, sometimes just before setting system properties such as wifidisk.model. Folding freshDisk into the helper would run it twice, the second time after those properties are set. So each SmartHDDSettingsTest case that used the old helper now calls freshDisk("Disk1") explicitly, and in the firmware test that call stays inside the try, after the property is set. The reset of isHaveDisk to false has to stay inside the helper. Because it is static, a previous test could leave it true, and the wait would then pass before the disk is found. The offline start helper in SmartHDDSettingsTest stops the device and waits on nothing, so it stays as it is.

No new behaviour is added, so the proof is that the existing tests still pass unchanged. The language, about/device-settings and remote-access cases in SmartHDDSettingsTest, the guest, config and log-upload cases in SettingsDeviceTest, and the online home and cloud tests should all run the same as before. The unused Intent, RuntimeEnvironment and assertEquals imports in SettingsTestSupport can then go.